The ViewModel factories in the FOS login area, RetailerLoginViewModelFactory among them, implement `ka.a` and take `ka.a<...>` for every dependency they hold. What that type is supposed to be is unclear from its name. Anyone reading, wiring or testing these factories has to work out what `ka.a` means. The factories should be written against the standard `javax.inject.Provider` contract, in their fields, constructors and `create` methods alike. Every factory should be converted the same way so the injection code reads consistently. Building each ViewModel should not change in any way.

RetailerLoginViewModelFactory implements `ka.a` and keeps four final fields typed `ka.a<...>`: one each for FOSLoginRepository, LoginRepository, Preferences and RegistrationRepository. Its constructor and the static `create` method take the same four parameters in the same order. `create` simply forwards them to the constructor. The class builds RetailerLoginViewModel from these sources. The only thing wrong is the type. `ka.a` has an unclear name, while the role it plays here is exactly that of a dependency provider. That makes the class harder to read and harder to fit into standard injection wiring or a hand-written test.

The fix is to import `javax.inject.Provider` and use it everywhere `ka.a` appears: the implemented interface, the four field types, the constructor parameters and the `create` parameters. One alternative is to keep `ka.a` and add comments explaining it, but that leaves the obscure contract in place. Another is to convert only some of the types, but a class that implements `Provider` while still storing `ka.a` fields would be inconsistent. A full swap is the smallest change that gives clarity. The field names, parameter order and body of `create` all stay as they are. I'm assuming the `get()` method keeps its current body, which should compile unchanged as long as `Provider` exposes the same `get()` that the fields are already called through. I should confirm that before relying on it.

The interface is implemented raw, without a type argument, just as `ka.a` was. I'll keep it that way so the `get()` signature isn't disturbed. Parameterizing it to the concrete ViewModel type could be done later.

This is not a one-file change. The sibling factories, including FOSMobileLoginViewModelFactory, FosPrincipalCategoryPageViewModelFactory and FosConfirmDetailsViewModelFactory, need the same edit. Any component or module that constructs these factories, or passes `ka.a` instances into `create`, still needs a look so that it supplies `Provider` values instead. A test should build the factory through `create` with stub providers and check that `get()` returns a RetailerLoginViewModel wired to those stubs. It should also check that `create` and the constructor produce equivalent factories.